Selecting a card account that is already remembered as the chosen card does nothing when the current pay method is something else, such as a registered account. The pay method stays wrong. The same happens for registered accounts. Reselecting an account should always switch to that account's pay method.

Right now the card-account selection method reads the id at the given index from cardAccounts. It only sets payMethod to PAY_CARD_ACCOUNT and updates cardAccountId when that id differs from the stored cardAccountId. The registered-account path does the same with regAccountId and PAY_REG_ACCOUNT. The stored ids outlive a switch to the other pay method. So if a user picks card A, then a registered account, then card A again, the id matches and the call is a no-op. The method returns false and payMethod still says registered account. The comment even states that payMethod is left unchanged in that case, which is the bug.

I'll widen each guard to proceed when the id differs or when payMethod is not already the matching channel. Clearing the other id on a switch would also work, but it would lose the remembered selection. The widened guard keeps that selection, and the comment needs rewording. A true no-op still returns false. Whatever else runs inside the branch, probably a change notification, now also fires on a method switch, which is wanted. Tests should cover alternating card to registered to the same card and check that the result is true and payMethod is right. They should also check that reselecting under the same method still returns false.